The profile picture upload flow calls RxJava through short, unclear method names (L, h, e, s, a, plus Schedulers.bKe()) rather than the library's documented operators. This is hard to read, review or maintain, and the same call style is spread across other upload and share code. I want these pipelines to use the standard RxJava 1 operators. Threading and upload behaviour must stay exactly as they are today.

Right now uploadPics builds the stream with Observable.L over the pending list, then h(Schedulers.bKe()), e(AndroidSchedulers.mainThread()), e with an Action1 that calls notifyUploading, s with a Func1 that returns buildUploadObservable(pic), and finally e with a Subscriber. buildUploadObservable wraps its work in Observable.a and ends with h(Schedulers.from(executorService)) and e(mainThread). The trouble is that e stands for three different operations depending on its argument, so it can only be read from the types. From the shapes, Observable.L is from, h is subscribeOn, s is flatMap, a is create, and bKe() is the io scheduler. The e taking a scheduler is observeOn, and the e taking a Subscriber is subscribe.

The Action1 e needs the most care. The chain goes on into flatMap after it, so it has to become doOnNext and not subscribe(Action1). I keep flatMap and do not switch to concatMap. Upload concurrency is already bounded by the executor-backed scheduler, and changing the operator would change ordering and parallelism. The schedulers stay as they are: io and then main thread for the outer stream, executorService and then main thread for each upload. This file probably already imports Schedulers and AndroidSchedulers, though that needs a check. RadioRoomImageUploadManager, MomentsPublishManager, ShareUtil and HQQuestionDialogView get the same treatment, and some of them need new imports. A test should pin down three things: notifyUploading fires once per pending pic on the main thread, every pic passes through buildUploadObservable, and subscriber callbacks arrive on the main thread.